The arrow/connector layout step in `ImageNode` does not build. It stores its computed arrow geometry on the shape-bounds object through named setters and getters such as line width, arrow width, arrow length, start/end arrow flags and start/end offsets. The bounds type it returns probably does not offer these, so the class fails to compile and connector arrows in SmartArt layouts cannot be laid out. The method should compile and store the same computed values in the fields that the rest of the arrow rendering reads. The sizing rules themselves must stay unchanged.

The method that finishes the arrow shape computes several values. The line width is half of value 31 if that is set, and otherwise 0.3 times value 15. The arrow width is never narrower than the line. Under curve style 3 it widens by its excess over the line, so a line of 2 and an arrow of 5 give 8. It also computes the arrow length, the start/end arrow flags from the layout node, and the start and end offsets. It writes all of these through accessors like `setLineWidth`, `getArrowWidth` and `setArrowStart`. The object it returns probably exposes only generic bounds accessors: X, Y, width, height, angle, visible and locked. Those semantic names therefore do not resolve.

I could add the named accessors to the bounds type. But this class is the only thing that needs changing, and the consumers of the returned bounds probably already read these values from the generic slots. Adding a parallel set of fields would leave two places holding the same data, and they could drift apart. So I map each value onto an existing slot. Line width goes in X and arrow width in Y. Arrow length goes in height and start offset in width. End offset goes in angle. The start-arrow flag goes in visible and the end-arrow flag goes in locked.

I still need to check whatever reads this result, to confirm it expects exactly this mapping. Putting the arrow flags into visible and locked is the least obvious choice. If a consumer reads them from other slots, arrows will be drawn at the wrong end or hidden. The arithmetic must not change. That covers the `MathHelper.max` floor against the line width, the curve-style-3 widening, the 0.5 versus 0.75 factor chosen by curve style 0, and the write-back of the line width into base value 31 before `applyConstraints` runs. Each read has to use the slot its value was just written to. The curve-style-3 expression in particular must read Y and X, not a stale local.

A test should cover both branches of value 16 and check each slot. With value 31 at 4 and value 16 at 10 under curve style 3, X should be 2 and Y should be 8. Without value 16, Y should be the larger of the line width and the scaled value 15. Tests should also confirm that height, width, angle, visible and locked carry the arrow length, start offset, end offset, start flag and end flag.